The waiting-for-car screen no longer builds against the current shared helper and map libraries. The city locator, the loading indicator and the number formatter have moved to new packages. The loading indicator and the logger have renamed their methods. The app's own route overlay view is being retired in favour of the drive route overlay that the map library provides. The screen should compile again and behave exactly as before: it draws the driving route to the car, shows the estimated time, closes the loading indicator on every payment response and logs location results.

Today this activity imports CityLocator from the braretix map.geocode package, and LoadingManager and NumberParser from the braretix helper package. It draws the driving route with the app's own com.quavero.mtchx.view.RouteOverlay, built from the activity, the AMap, the drive path, the start and target points and a null argument. It closes the loading dialog through LoadingManager.getInstance().dismiss() in the payment and start callbacks. It logs location results through Logger.info. All of these point at names the libraries no longer offer, so the file fails to compile rather than misbehaving at runtime.

The cause is a reorganisation of the shared libraries that other screens already follow. CallCarFragment now imports CityLocator from map.search and GeocodeCallback from map.callback. BaseFragment has also moved between utility classes. So I am aligning this file with the same layout: CityLocator from map.search, LoadingManager and NumberParser from the util package, and the GeocodeCallback import left where it already is. The loading manager's close method is now closeLoading and the logger's method is now log, so each call site takes the new name. The arguments, the message strings and the surrounding logic stay exactly as they are.

For the route I am dropping the app's own overlay and using the map library's DriveRouteOverlay, with RouteOverlay imported from the same library package. The field is probably typed RouteOverlay, so the import swap keeps its declared type while the concrete class becomes the drive variant. I could keep the local view and only patch its imports. But the library already offers a drive overlay, and two overlay classes doing the same job would drift apart. The library constructor takes no Context, so the activity is no longer passed. The remaining arguments keep their order: map, path, start, target and the trailing null. I still need to confirm that the library class exposes setNodeIconVisibility, addToMap and removeFromMap with the same meaning, because the screen calls all three. I also need to confirm what the trailing argument means there.

On edge cases, the existing guard still removes any previous overlay before a new one is built. Repeated route results therefore should not stack lines on the map, provided removeFromMap in the library clears everything it added. Without a Context, the overlay's marker and line styling comes from the library and may look slightly different. Node icons are hidden anyway, and that call stays. The location branch keeps its error-code check, toast and city update, and only the logging call changes.

Other places still need a look. Any further use of CityLocator in this file must follow its renamed geocoding method and callback, as CallCarFragment now does. Other dismiss or Logger.info calls elsewhere in the activity, or in other activities, need the same renames. Once nothing references the old local RouteOverlay view, it can probably be deleted.

A test should pin down three things. First, that the activity compiles and a successful drive route search puts a route on the map with the duration text filled from NumberParser.formatDuration. Second, that a second route result replaces the first rather than adding to it. Third, that the loading indicator closes on both success and error of the price and start requests. A quick check that the location success and failure paths still log and still update the city completes it.